The add-patient screen keeps the selected relation in a field called `wich`. The name is misspelled and says nothing about what it holds. It sits right next to the dialog callback's `which` parameter, so the two are easy to mix up and the code is hard to read. I'd like the field renamed so it clearly holds the index of the chosen relation. The comments should match, and behaviour should stay exactly the same.

In `AddPatientFragment` the int field `wich` is written in two places. When a loaded person is shown, it gets `Integer.valueOf(person.getRelation())`. In the relation dialog's onClick, it gets the `which` argument. It is read once, when building the request, where `wich+""` goes out as the "relation" parameter. The only thing wrong is the name. `wich` looks like a typo of `which`, and the assignment `wich = which` reads like a no-op. Two comments already have to explain what the field means.

I'll rename it to `relationIndex`. That says what it stores and separates it from the listener's parameter. I'm renaming rather than, say, turning it into a local, because its value has to survive from the dialog click or the person load until submit. I'll update all four uses and both comments that mention `wich`. The field is package-private, so I still need to check whether any other class touches it by name, though nothing should change beyond this file. The default value stays 0, the string conversion stays the same, and the parse of `getRelation()` stays the same. Any existing test that builds the submit parameters should pass unchanged. A useful test would check that the "relation" value equals the selected dialog index, or the loaded person's relation when it is left untouched.